The report list screen uses vague or inconsistent local names. The clinic card list is called `list_clinic`, which is snake_case in Java code that otherwise uses camelCase. The cached response string is just `str`. Similar placeholder names appear across other activities: `tmp`, `str`, `intentm`, `mQueue` for a local variable, and `mhospitalId`. Please rename these so each one says what it holds and follows the project's naming style. Behaviour must stay the same: the same dialog rows, the same toast, the same cache handling. The point is only to make these screens easier to read and maintain.

In ReportListActivity, the clinic-card response is parsed with Gson into a `List<ClinicCard>` named `list_clinic`. If that list is non-null and non-empty, it goes to `showSectionsDialog`. Otherwise the toast "尚未添加就诊人" appears. Inside `showSectionsDialog`, the parameter has the same snake_case name. It sizes the items array as the list size plus 2, fills it with "全部" first, then the card names, then "取消", and the click handler maps a row to `list_clinic.get(which - 1)`. Separately, the offline branch of the submit path reads the cache file into `str` and feeds it through `parseHttpRequestResponse`. None of this is wrong. The names simply tell the reader nothing and clash with the camelCase used everywhere else.

I'm renaming rather than restructuring. `list_clinic` becomes `clinicCards`, both for the local in the response handler and for the dialog parameter. I keep the same name for both so the data flow reads the same from one end to the other. `str` becomes `cachedString`, because it is the cached response and the name should say so. The Javadoc above `showSectionsDialog` refers to `list_clinic.get(which - 1)` when describing the row mapping, so that comment has to change too or it will point at a name that no longer exists. The dialog parameter is `final` and is captured by the anonymous click listener. The rename keeps `final`, so the capture still compiles.

The other activities get the same treatment. In UserResetPwdActivity3, `tmp` becomes `object` and the `onParseHttpResponse` parameter `result` becomes `httpRequestResponse`. The second rename removes the awkward `result.result`. PhysicalListActivity's field `mhospitalId` becomes `mHospitalId` to fix the capitalisation, and its `intentm` becomes `intent`. Both ModifyMobile activities rename `str` to `defaultText`, since it holds the button label that is restored after the countdown. WebViewActivity's local `mQueue` loses its field-style prefix and becomes `queue`. In RegistrationAddActivity I make `items` itself `final`, so the listener can use it directly, and drop the `ss` alias. I'll check each rename against every use within its scope.

There is no behaviour to change, so there are no edge cases to handle. Every comparison, index offset and string literal stays as it is. A build that compiles is the main check. Beyond that, tests could pin down that three cards still produce five dialog rows with index 4 cancelling, that an empty or missing list still shows only the toast, and that offline loading from the cache still happens only when `mList` is empty.